Every data source builds `Material` objects with raw integers for the file type (1 for a folder, 2 for an image) and for the folder kind (4 for local, 8 for Google Photos, 9 for Facebook). Nobody can tell what these numbers mean at the call sites, and they are easy to get wrong. The calls should read as self-explanatory named values, with behaviour left exactly as it is.

In the Facebook source, the synthetic "All Photos" folder and each album folder are built as `Material(type, 1, …, 9)`, and each photo is built with file type `2`. The same habit shows up in the Dropbox, Local, Instagram, Google Photos and folder-view code: 1 and 2 for folder and image, and 4 and 8 for the local and Google Photos folder kinds. Somewhere the app probably branches on these values, for example to route "All Photos" back to the uploaded-photos query, so a wrong digit would fail quietly. I want named constants on `Material` itself, such as `FILE_TYPE_FOLDER`, `FILE_TYPE_IMAGE`, `FOLDER_LOCAL`, `FOLDER_GOOGLE_PHOTO` and `FOLDER_FACEBOOK`, rather than a file of constants kept apart from the class. Keeping them next to the type makes them easy to find.

I am choosing plain `const val` Ints over an enum. An enum would change the constructor signature and anything that stores or compares these Ints, which is a much larger change. Each constant has to hold the same value as the literal it replaces, so nothing changes at runtime. I still need to check that the code reading these fields, such as the adapters and routing, is switched to the constants too. A small test should pin the values (folder 1, image 2, local 4, Google Photos 8, Facebook 9), so that a later edit to a constant cannot silently change meaning.